The banner handler's refresh method is named refreshAd2. That name gives no reason for the suffix, and its own log message already says "refreshAd() Invoked", so logs and code disagree. The comments that mention it repeat the odd name. The same problem exists on the playback side, where the viewability tracker method carries a "2" suffix with no counterpart. The methods should carry plain names that match their logs and documentation, so readers and anyone grepping logs land on the right code. Behaviour must stay exactly as it is.

The private refresh method is called refreshAd2. The debug line inside it already prints "refreshAd() Invoked". The suffix is unclear and implies there is a second variant. Two callbacks call it. onInternalBrowserDismissed runs it when refreshPending is set, and so does the collapse handler before it fires the COLLAPSE trackers. The comment in the canRefreshBannerAd branch also names it twice: once where it says a dismiss or collapse triggers it, and once where it says the old ad is removed before the SDK asks for a new one.

I'll rename it to refreshAd so the name matches the log text. The alternative is editing the log to say refreshAd2, but that keeps the meaningless suffix and breaks anyone searching logs for the existing message. Because the method is private, the only callers are in this class: the two callbacks. I also need to update the two comments so they don't refer to a name that no longer exists. Before renaming, I should check that this class has no other method already called refreshAd, since that would cause a clash or an unintended overload.

The same cleanup applies to AdPlaybackManager.hitViewabilityTracker2. It is package-visible, so I need to rename every call site. Those are in AdPlaybackManager's click and action branches, handleFlip, and MrcPollTask. Nothing about the logic changes: the refreshPending checks, the ordering before collapse tracking, and the true/false arguments all stay the same. A test only needs to show that refreshing on browser dismiss and on collapse still happens when a refresh is pending, and that the build compiles with no leftover references.